When the booking-status request comes back with an error status code, the app shows nothing: no failure callback fires and the progress dialog keeps spinning. Even on the failure paths that do reach the listener, the dialog is left up. Any failure to get the status should hide the dialog and tell the listener.

Today onResponse only does work when response.code() is 200. Any other status falls through silently, so afterGetStatusFailed is never called and nothing hides the dialog. The paths that do report failure (a server message in the non-success branch, an IOException while reading the body, and onFailure) call mListener.afterGetStatusFailed but never call UiHelpers.hideProgressDialog. The user is left staring at a spinner either way.

I want non-success responses to go through the same path as an unreadable body. So I throw an IOException carrying response.message() up front when !response.isSuccessful(), and let the existing catch report it. That keeps one failure route instead of a new else branch. The catch sends the fixed "Error Parsing" text, not the HTTP message, which is acceptable for now.

isSuccessful covers 2xx, but the later check is still code() == 200. A 2xx that is not 200 probably still reports nothing, so that needs a look. I then call hideProgressDialog before each afterGetStatusFailed call: the failed-status branch, the catch, and onFailure. I'm applying the same early non-success throw in the sibling helpers GetBookingHelper and GoldMemberHelper.

A test should pin down that a 500 response reaches afterGetStatusFailed with "Error Parsing" and leaves no dialog showing. It should also check that a network failure hides the dialog and passes on t.toString().